The media source dialog, which lets users attach photos and videos, no longer matches the upload repository it depends on. It calls repository operations under names the repository does not offer, or offers only privately. It also registers its photo-conversion broadcast receiver through an unclear helper. As a result the dialog cannot build against the current repository, and attaching media is broken.

The dialog should use the repository's real API for reloading saved files, counting selected files, adding photos and videos, and reporting sizes. It should listen for conversion results through the standard local broadcast mechanism. The limit of five attachments and the size-limit alert must behave as they do now.

Today the fragment's activity-result handling, file checks and video-recording path talk to `UploadRepository` through `reload`, `getMediaFiles`, `addPhotos`, `addPhoto`, `addVideo`, `getTotalSize` and `getRemainingSize`. The repository's equivalents are `loadFromPreferences`, `filesByStatuses`, `addFromIntent`, `addPhotoFromPath`, `addVideoFromPath`, `totalFileSize` and `getRemainingStorageBytes`. `loadFromPreferences` and `totalFileSize` are currently private, so even the right names could not be called from here. The broadcast registration in `onCreate` and the matching teardown in `onDestroy` go through `a_2.b(...).c(...)` and `.e(...)`. It is unclear what that helper is, but the shape is plainly get-instance, register, unregister.

The cause is a mismatch of names, not of behaviour. The repository was reshaped, and the presenter now exposes `repository`, `useCaseHandler`, `view` and `convertingPhotoCount` instead of the timer-flavoured names. The fragment was never brought along. I am fixing the call sites rather than adding alias methods with the old names to the repository. Aliases would leave two names for every operation and hide which one is real. The same goes for the broadcast helper: `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver` says exactly what happens, and it keeps the two intent actions for converted and convert-failed photos unchanged.

On the repository side, I am making `loadFromPreferences` and `totalFileSize` public. I am also widening `context`, `localRepository` and `mediaFiles` from private to internal so that code in the same module can reach them. The other methods the fragment needs probably already have usable visibility, but I still need to check each one, since any of them being private would fail the same way.

Behaviour has to stay the same. In the multi-select clip path, the loop breaks once the index reaches the smaller of the clip count and five minus the number of files with status `Selected`. That count is now read through `filesByStatuses` after `loadFromPreferences`. One subtlety: `loadFromPreferences` only reads when the in-memory list is empty, so calling it on every iteration does not reload a non-empty list. That matches what a cheap per-pass refresh should do. The single-photo paths still add one to `convertingPhotoCount`. The intent path adds whatever `addFromIntent(data, 5)` returns. Videos still pass the recorded flag and a `MediaConvertCallback`.

The size-limit alert is built the same way in two places. It formats the max size, the current selected size from `totalFileSize` with a single `Selected` status, and the remaining size from `getRemainingStorageBytes`. `totalFileSize` counts a status listed twice twice, but only one status is passed here. The recorded-video branch still gates on the presenter's `isExpired(recordedVideoFileSize)`, whose name is unclear. Its body now returns true when remaining storage minus the file size is strictly positive, so a file that exactly fills the space takes the alert branch.

A test should pin four things. First, picking more clips than the free slots stops at the limit. Second, a video that exceeds remaining storage produces the alert, with the current and available figures taken from the repository. Third, the receiver registered in `onCreate` receives both conversion actions and is unregistered in `onDestroy` through the same manager instance. Fourth, photos added by path or intent raise `convertingPhotoCount` by the expected amount.